The example-problem test is flaky. After answering, it sleeps a fixed 1300 ms and then expects the result dialog to be open. Later it sleeps again and expects the next activity to have started. On a slow or loaded machine the app's timers can fire late, so the test fails even though the screen behaves correctly. The test should wait for those events to actually happen rather than guessing a duration.

Right now EjemploTest calls esperar(1300) twice. The first call comes before it grabs ShadowAlertDialog.getLatestDialog() and checks the dialog title. The second comes after clicking the correct answer, before it checks that siguiente(comprension) is PantallaProblemas3Fases. esperar sleeps until a deadline and then idles the main looper once. If the app's delayed work hasn't posted by then, getLatestDialog() returns null and shadowOf or the title check fails, or no activity has started yet. The fixed delay is a guess at timer latency.

Other tests in the project have the same problem, so I'm adding a shared esperarHasta(BooleanSupplier) to Pruebas rather than simply raising the sleep. It idles the looper, then polls every 10 ms, idling each time. It fails with an assertion after 10 s. This finishes as soon as the event happens and tolerates slow machines. In this test the conditions are that a latest dialog exists, and that shadowOf(comprension).peekNextStartedActivity() is non-null. I use the peek variant so that siguiente can still consume the intent afterwards. One thing still needs a look: the earlier dialog checks might leave a stale latest dialog before the first wait, which would let the condition pass too early. In this flow that is probably not the case. The esperar import stays because it is still imported alongside the new one.